Logging across the app goes through an unclearly named logger, `a.a.a_2`, with methods `b`, `d` and `e`. That makes log calls hard to read and hard to change. Logging should use a standard, readable logging library throughout, with the same messages and attached exceptions as today, at matching or clearly chosen severity levels.

In `ApiRequest`, the response parsing path catches `IOException` when `mapper.readValue` fails. It logs through `a.a.a_2.b(e, "Error in parsing response: " + e)` and then returns `p.a(new u(...))` with the error message. The logging call is unclear. Going by other call sites, `b` seems to mean debug and `d` seems to mean warn, so nobody can tell the level from the name. I want Timber, with `Timber.d`, `Timber.w` and `Timber.e`, so the level is visible at each call. Here the `b` call becomes `Timber.d(e, ...)`, which keeps the throwable argument and the same message. I keep debug level to match the apparent meaning of `b`, rather than raising it.

The same swap has to happen in every file that uses `a.a.a_2`, mapping each method to its level, and each of those files needs the `timber.log.Timber` import. Timber only prints if a tree is planted. Where that happens at startup still needs a look, or these messages will silently disappear. A test should check that a malformed JSON body still produces a `p` holding a `u` whose message starts with "Error in parsing response:". An empty or whitespace-only body should still yield a null result and no error.